The first-run screen checks location permission through an unclear helper, `a_2.a` from `androidx.core.content`, instead of the standard AndroidX permission check. This is hard to read and may not build against the real library. The check should use the normal, documented API and give the same result.

`hasLocationPermission` asks for `ACCESS_COARSE_LOCATION` by calling `a_2.a(this, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The import `androidx.core.content.a_2` has an unclear name, and it probably doesn't match any public class in AndroidX core. The intent is plainly a self-permission check. `ContextCompat.checkSelfPermission(Context, String)` does exactly that and returns the same int constants, so the comparison stays correct. I'm swapping in `ContextCompat`, which keeps the call backward-compatible with older API levels. Calling `Activity.checkSelfPermission` directly would tie the code to API 23 and up.

The same kind of cleanup is happening elsewhere in the project, such as actionBar calls and Rx types. Other callers of `a_2` still need a look, so the import can be dropped everywhere. A test should confirm that `hasLocationPermission` returns true when coarse location is granted and false when it is denied.